Enemy shells and obstacles interact wrongly. A kind 6 obstacle clears shells only in some of the enemy bullet slots, so shells in the higher slots pass through it. Inactive obstacle slots still stop shells. Every shell slot should be checked, and only live obstacles should stop shots.

In the kind 6 handling, the loop that clears overlapping shells runs `j` up to `enemyCount2`, not `bulletCount`. That is probably an unrelated counter, so shells stored beyond it are never tested against the tree's anchor point. The bound should be `bulletCount`, the size the other `enemyBullets` loops use. Separately, the general shell-versus-obstacle check in the bullet update excludes kind 6 but never looks at `obstacles[j][0]`. A slot that is not active still takes part in `rectsOverlap` and can swallow a shell, probably through whatever coordinates are left in it. Adding `obstacles[j][0] == 1` to that condition fits how the rest of the code treats slot status, and it is cheaper than making sure dead slots are always wiped.

The test should put a shell in the last slot, 9, at the tree's anchor offset and expect it cleared after two frames. It should then put a shell in slot 8 at 60,10, where nothing is live, and expect it still active after one frame.